Several methods assign a value to a local variable only to return it on the next line, or hold a Matcher that is used just once. Static analysis flags these, and the noise hides real findings. Simplify them so each value is returned or checked directly, with identical behaviour and no change to timestamps, filename validation or results.

In FileNameCreator, getTimestamp formats the current time with a SimpleDateFormat built from UNIFILENAME_DATETIME_FORMAT, stores the result in a local, and returns that local. Two validation spots do the same thing with regexes. One checks the datetime part of a devlog filename against datetimePattern. The other checks the uniform filename's datetime item against datetimePatternForUniFilename. In both, a Matcher m1 is built and then used only for a single find(). I'll inline each of these: return the format call directly, and call matcher(...).find() inside the if condition. Keeping the locals would only make sense for debugging or reuse, and neither applies here.

Behaviour must not change. The negation, the use of find() rather than matches(), the array indices PARTS_NUM_DEVLOG_FILENAME - 2 and UNIFILENAME_INDEX_DATETIME, and the makeSubstituteName and isExpectSeparation outcomes all stay as they are. Once m1 is gone, the Matcher import in this file may become unused, and I should check that. The same cleanup applies in LoggingUtil, ProxyInfoService, FileNameCreator2FTP, the port-setting controller and AppData. Existing tests for filename parsing should keep passing unchanged. They should cover a valid name, a name whose datetime part is wrong (which should still set the substitute flag), and a malformed uniform filename.